When an actor's value changes, for example a stat lowered by a hit, nothing outside the actor hears of it. Bound UI controls such as HP text or bars go stale, and the script's onActorUpdate is never called. Each (kind, index) change should reach its registered listeners, or else the script. A disposed actor should also stop being treated as valid.

Today the stat-update method in Actor writes the value and sets changed = true, but it does not report which index moved. onAction(byte, int) exists as a hook, but its body is empty, so no change ever goes anywhere. I am making onAction the one place that hands a change to the engine's registry through dispatchToActor(this, key, action). The comment will state the rule: the listeners registered for the value get it, and the script gets it only when there are none. The stat setter then calls onAction with kind 2, which matches stats in the flag code's switch. Routing through onAction rather than calling the registry at each write site gives the flag code a single entry point for actor-local kinds. There, actor-local kinds go through actor.onAction, and global kinds dispatch with a null actor.

Listeners can be registered by actor id, so a disposed actor must not keep passing as live. In dispose I set retired = true after release() and before super.dispose(), so anything holding the actor by id looks the id up again. A test should hit the NPC for 30 and expect the formatted title to read "HP 70" and the digital control to read "70". It should also check that changes with no listener show up in the script's onActorUpdate as kind/index.